The view-side interface of our presenter pairing is called View2, which says nothing about its role and invites confusion with Android's View. Give it a name that shows it is the MVP view contract, and update every implementer, extender and caller, including ImagePreviewActivity's empty preview callback.

The interface View2 in app.presenter.base declares getPresenter, showLoading and error display, and Presenter.attach takes it as its parameter. The name carries no meaning. In Kotlin files that also import android.view.View it reads like a numbered variant of that class. I'm renaming it to MvpView. A typealias or a deprecated subinterface would keep two names alive, so I'm not doing either. Every reference changes in the same step: imports, the extends and implements clauses on the view interfaces and on BaseDialogFragment, the attach overrides, and the fully qualified casts in the click dispatchers. In ImagePreviewActivity, only the import and EmptyPreviewCallback's field and attach signature change. Its behaviour stays the same.

Nullability needs care. Presenter.attach is Java, so Kotlin overrides can write MvpView? or MvpView, and both forms exist now. I'm keeping each one as it is. There is no behaviour to test. The check is that the whole project compiles with no reference to View2 left, including comments and qualified casts in strings of code I haven't opened yet.